The shared message dialog builder is still called `CommonDialog2`. The name is a versioned placeholder that says nothing about what the dialog does. Every caller should use the descriptive name instead, so that call sites read clearly and the dialog is easy to find. Its behaviour must stay exactly the same.

PaintingHeader shows a no-permission prompt. It first returns early if the context is a finishing Activity, then builds a `CommonDialog2` with a warm-prompt title, a no-permission message and a cancel label on the negative button. The trouble is only the name. "CommonDialog2" does not say that this is the standard title, message and two-button dialog. The class in `app.util` is being renamed to `MessageDialog`, so this file only needs its import and the `Builder(context)` call switched over. The chained setters stay as they are.

I'm renaming rather than adding a typealias, so no second name is left around for later callers to pick up. That means every user has to move in the same change. So far that covers the course download, shopping cart, learn tag, address edit, order list, post detail, trail course, family archives, instalment and painting detail screens, and probably more that I still need to search for. Any one left on the old name will fail to compile. The only thing to check afterwards is a full build and a quick look at one dialog.